RxBus subscriptions and posts across the app use bare integer event codes such as 262, 263 and 264. Nothing ties a subscriber to its poster except that the same number is typed in both places, so a typo or renumbering quietly breaks screen closing and refreshing. Every event should be referred to by one shared, named definition, with no change in behaviour.

In this order-detail screen, onPaymentSuccess, onEvaluateSuccess and onReturnSuccess each subscribe to a literal code (262, 263, 264) on the main thread and just call finish(). Other screens do the same: OrderPaidActivity and GoodsDetailActivity listen for 262, ReturnOrderDetail for 264, and GoodsDetailActivity posts 258 and 280 as raw numbers. The only link between a poster and its listeners is that the same number is repeated, which makes intent hard to read and mistakes easy to miss.

The global Constants class is probably the shared home for these codes. I will point each annotation at the named value there (ORDER_PAYMENT_SECCESS_CODE, ORDER_EVALUATE_SECCESS_CODE, RETURNORDER) and add the import. A separate per-screen enum isn't an option, because annotation attributes need compile-time int constants. I will keep the existing spelling of the names as they are. The values behind the names must match the old numbers exactly, or listeners stop firing. So I need to check Constants, and the posters in files I haven't touched yet, before switching. A useful test posts each code and checks that the subscribed screen still finishes or refreshes.